The user-agreement module's tests leave three behaviours unchecked. The first is that tapping an individual agreement link on the agreement screen opens the in-app web page for that agreement type. The second is that a Korean user who accepts the agreement and then leaves the Korean permissions notice with the back button is still counted as having agreed, with the pending accept delivered to the caller. The third is that a Korean notice the server reports as unavailable for the app is resolved without any screen. Regressions in any of these would reach users unnoticed, so tests should pin them down.

The existing flow test opens the agreement screen, checks the list of links, and then refuses and confirms. It never taps a link. I want to tap the link tagged 5 inside `layout_user_agreement` and check that `web_user_agreement` loads a URL that starts with the server's `/ua/agreement?type=5&app_id=2`. Then I close it with `button_user_agreement_web_close`. That way the refuse and confirm steps that follow still run against the agreement screen, so the rest of the test is unchanged.

For the Korean path, the existing test only covers an explicit accept on `KoreaPermissionsActivity`, which records "agreed" in the `korea_permissions` prefs. What it does not cover is the back button. If back is treated as a cancel, the accept callback for call 15 could hang, or the agreement could be left unrecorded. The new test calls the deprecated `onBackPressed`, lets the looper idle, and then asserts three things: events for call 15 are exactly "shown" then "accept", "agreed" is true, and only one screen remains. Checking that exact event list also guards against a duplicate accept or a stray refuse event.

The unavailable case needs the fake server to say it has no Korean notice for app id 2. I add "2" to `UaEndpoints.unavailableKrAppIds` before `init`, so the first request already sees it. That set probably has to be cleared between tests, which I still need to check in the setup and teardown. After the accept click, the test waits for "accept" on call 16. It then asserts that the "resolved" flag is set while "agreed" stays false, and that no extra screen was pushed. The point is that an unavailable notice resolves quietly rather than being recorded as consent. Each test uses its own uid and call id so their events cannot mix.